The loading-list screen's binding class does not fit the data binding library's contract, so the installed-apps screen cannot bind cleanly. It calls helper signatures the library does not provide, and it reads the observable loading state through an internal field. There is also no public way to hand it a view model. The activity has to write the binding's view-model field, set its dirty bits under its lock, and request a rebind itself. The binding should take its view model through the normal binding API, so callers need not know its internals.

At the moment the constructor calls `mapBindings` as `(root, 4, VIEW_IDS)` and tags the root with `root.setTag(R.id.dataBinding, this)`. `onFieldChange` takes `(int, int, Object)`. `executeBindings` registers slot 0 by passing `CREATE_PROPERTY_LISTENER`, then reads the loading state as `loadingViewModelLoadingState1.mValue`. None of these match what `ViewDataBinding` exposes. The class also lacks `invalidateAll` and `setVariable`, and it has no setter for its one variable, `viewModel`. That gap is why `InstalledAppActivity` sets the field, ORs in dirty bit 2 inside `synchronized`, then calls `notifyPropertyChanged(3)` and `requestRebind()` by hand.

I'll align the calls with the library. That means the five-argument `mapBindings(null, root, 4, null, VIEW_IDS)`, `setRootTag(root)`, the `(int, Object, int)` order for `onFieldChange`, the two-argument `updateRegistration`, and `ObservableField.get()`. The bindings array length stays 4, so indices 0 to 3 are still covered. I could leave the activity doing the dirty-flag bookkeeping, but it only works if the caller knows bit 2 and BR id 3. I'd rather move that into a `setViewModel` method on the binding. It assigns `loadingViewModel`, sets bit 2 under the binding's own monitor, notifies property 3 and requests a rebind. `setVariable` sends id 3 to it and returns false for any other id. `invalidateAll` resets `dirtyFlags` to 4, as the constructor does, so the visibility block runs again even when no field has changed. The activity then shrinks to a single `setViewModel(getViewModel())` call.

Edge cases: the view model or its `loadingState` field may be null. In that case the existing branch leaves the content state null, and both the progress bar and the list are hidden. `setVariable` casts to `InstalledAppViewModel` without checking, so passing the wrong type with id 3 should fail loudly, not silently. Registration on slot 0 happens on every pass, so replacing the `ObservableField` moves the listener to the new one.

Tests should check the following:
- `setVariable(3, vm)` returns true and binds the model.
- Any other id returns false.
- `setViewModel` triggers a rebind that reflects the current state.
- Changing the loading state to `SHOW_CONTENT` or `LOADING` toggles the two views as expected.
- `invalidateAll` re-applies visibility.